The sector screen no longer builds against the shared UI and trend helpers. Those components have renamed or replaced several parameters: the trend text direction, pill padding and corner radius, the line-chart series name and chart axis options, and the trend direction lookup's text-prefix option. The screen still calls them with the old names. It needs to compile again and look and colour the same as before: rises and falls, stat cards, quadrant labels, rank pills, range tabs and sparklines. Separately, tapping a bubble on the sector rotation radar should open that sector. Tapping empty space should do nothing.

Most of this file consumes shared components whose signatures have moved on. `TrendText` is called with `trend =` in the stat card and `direction =` for the four radar quadrant labels. The parameter is now `trendDirection`, so both spellings go. The rank-row pill passes `padHorizontal`, `cornerRadius` and `padVertical`, which map to `horizontalPadding`, `backgroundRound` and `verticalPadding`. The values stay 6, 7 and 2 dp, so the pill should look the same. `DalvoVexLineChartSeries` now takes `label` where it took `title`.

`MarketRangeTabs` is called positionally with a modifier, a list, a boolean, an index and a lambda. Positional calls are fragile once a signature shifts. I'll name every argument (`modifier`, `tabs`, `scrollable`, `selectedIndex`, `onTabClick`) so the `false` can't silently land on a different boolean. Before settling on those names I still need to confirm them against the current declaration.

The sparkline is the riskiest spot. Today it asks for a grid, a 0.22 top padding fraction, a zero left padding fraction and no Y-axis labels. The chart now appears to expose only `showStartAxis`, so I pass `showStartAxis = false` to keep the axis labels hidden. Grid and padding then fall back to the chart's defaults. I should check whether those defaults still draw a grid and leave enough headroom that the line doesn't clip at the top. I'd rather not rebuild padding logic at this call site.

`TrendTextColorManager.directionOf` no longer takes `preferTextPrefix`. Four callers use it: the KPI `trendDirection` extension, `PlateBoardDto.isUp`, `sparklineDirection`, and the radar quadrant labels. The first three pass `true`, so they change behaviour only if the new default reads text differently. I want to confirm it still treats "+1" and "-1" as rise and fall. It must also handle unprefixed numbers. `sparklineDirection` builds its source from `(lastValue - firstValue).toString()`, which yields "2.5" for a rise and "-2.5" for a fall, never "+2.5". If the new parsing only trusts a leading sign, positive deltas might come back Flat. `avgChange` strings like "-3.1%" or a blank value feeding `isUp` also need checking.

For the radar, I'll add a private suspend `sectorRotationRadarPointerHandler` on `PointerInputScope`. It runs `detectTapGestures` and asks `findBubbleAt` for the bubble under the tap. It passes the pointer area size, the edge padding and the min and max radii converted with `toPx()`, because the hit test must use the same geometry as the drawing. On a hit it calls `onSectorClick(bubble.item.id)`; on a miss it does nothing. Where bubbles overlap, `findBubbleAt` should return the nearest one, and I need to confirm that it does. I also need to look at whether `SectorRotationRadar`'s pointer input already calls this handler, and wire it in if not. The radar's sizing, and whether it is recomposed with fresh bubbles, must match the canvas too.

Tests should check four things. `isUp` must be true for "+2.3%" and false for "-1%", "0" and blank. `sparklineDirection` must return Rise for points 10 then 12.5, Fall for the reverse, and use the fallback text on an empty list. The KPI "down" mapping must give a non-Flat fall. A tap on a bubble centre must report that bubble's id, a tap between two overlapping bubbles must pick the nearer one, and a tap on empty space must report nothing.